When the splash ad closes, the app opens the main tab screen in a different way from the no-ad path. It copies only jumpData, and the splash does not come back when the app returns to the foreground. Closing the ad should lead to exactly the same jump as when no ad is shown.

Right now SplashAdNavigator's close callback builds its own Intent to MainTabActivity. It copies "jumpData" from the activity's intent, starts the activity and calls finish(), and it skips all of this if the weak reference has been cleared. The launcher has its own jump for the no-ad case. Having two copies means they drift apart. Per the comment I'm writing, the launcher's jump keeps jumpData and also lets the splash show again on the next foreground, and the ad path misses that second part.

I'll give LauncherActivity a jumpToMainTab method that is visible to the navigator. On close, the navigator casts the referenced activity to LauncherActivity and calls it, and the null check stays. That assumes the listener is only ever attached from LauncherActivity, which I should confirm. Then the Context and Intent imports can go. A test should check that closing the ad starts MainTabActivity with the launcher's jumpData and finishes the launcher, the same as the no-ad route.